On the company transfer information screen, a failed request for the company details gives the user no feedback, so the screen just looks stuck. The screen also reacts to group-membership broadcasts while it sits in the background and may try to join a chat group the user is not looking at. Both should be fixed.

The fail callback of the company-info request only logs the value with Logger.json and casts it to CompanySaleBean. Nothing tells the user. I'll show a toast with UIHelper.showToast, saying "获取信息失败". The cast stays as it is. Separately, ChatMsgReceiver2.onReceive reads the "is_owner" extra. When it reads "还未加入此群" it calls addGroup(). The receiver stays registered until onDestroy, so a broadcast that arrives while another activity is on top, or while another instance of this screen is in front, still drives this instance to add a group.

I could move registration into onResume and onPause. That would touch the existing register and unregister code and risks double-unregistering in onDestroy. A plain isForeground flag is less invasive. It is set true after super.onResume and cleared before super.onPause, and onReceive returns early when it is false. Broadcasts that arrive while the screen is paused are dropped, not queued. That is probably acceptable. A test should check that onReceive does nothing after onPause and still calls addGroup after onResume.